The province picker screen has two problems. When the region request comes back as a failure, or parsing its response throws, nothing happens: the spinner goes away and the user gets no message. Also, pressing any hardware key, not only Back, resets the chosen province, city, area, town and village to the starting snapshot. Failed requests should show an error, and only Back should reset the selection.

In ProvinceActivity's request callback, the success path handles the result and may finish the other screens listed in HMApplication.fieldPCCActivityList. If the response is not a success, there is no else branch, so nothing happens. The catch block only prints the stack trace. In both cases the finally block hides the loading indicator and the user learns nothing. I will add an else branch that calls ToastUtil2.showRequestError(ProvinceActivity.this) and make the same call inside the catch. hideLoading stays in finally, so the spinner still clears every time. The matching change in ProvinceCityCountryActivity uses ToastUtil2.showError. Here I deliberately use showRequestError, because this screen is reporting a failed request.

The onKeyDown override copies every field of firstProCityAreaTownVillage (province through village, names and ids) back into proCityAreaTownVillage for any key code, which its own comment admits. Volume keys or any other key therefore wipe the user's in-progress choice. I will wrap that restore in a check for KeyEvent.KEYCODE_BACK. I will still call super.onKeyDown for every key, so default handling is unchanged. Tests should check three things: a non-Back key leaves proCityAreaTownVillage untouched, Back restores it from the snapshot, and both a failed response and a thrown exception show the error toast and hide loading.